Tapping an older push notification opens the wrong content. Every notification's click shares one PendingIntent, so when several push messages are in the tray, each tap brings up the most recent message's payload instead of the message the user tapped. Each notification should carry and deliver its own payload. Existing callers that do not care about this must keep working without changes. The push receivers should also be able to hand a per-message value through so that notifications stop overwriting each other.

Right now doPush builds the click PendingIntent with PendingIntent.getBroadcast, passing request code 0 and FLAG_UPDATE_CURRENT. The intent carries the push channel and the PushExtraEntity as extras. Every notification produces the same intent with the same request code, so the system treats them as one PendingIntent. The flag then replaces the extras with the latest entity, and the code comment says exactly this. So every notification in the tray resolves to the last payload. Extras do not count when PendingIntents are compared, so the request code is the cheapest place to tell them apart.

I'll add an overload of notifyMsg that takes a requestCode and passes it through to doPush and on into getBroadcast. The existing three-argument notifyMsg delegates with 0, so its callers keep the shared behaviour. I'll also add a public int field, NOTIFICATION_REQUEST_CODE, on the singleton. The receivers can bump it for each message and pass it in, so each notification gets a distinct code. Making the value unique with a random extra would not help, because extras are ignored in the comparison. I keep FLAG_UPDATE_CURRENT, so a message that reuses a code still refreshes in place.

The later PendingIntent that the comment says uses request code 1 needs a look. A receiver that bumps the counter to 1 would share a code with it. Whether that causes a real clash depends on whether the two intents are otherwise equal. The receivers are where the counter gets incremented, so they need updating. Updating the field is not atomic, but notifyMsg is synchronized. A test should post two messages with different codes and check that each click delivers its own entity. It should also check that the three-argument path still uses 0.